The property-reference classes, AsyncPropertyReference among them, use meaningless parameter names such as cls, str, str2, i and obj. That makes the constructors and get hard to read and maintain. Rename them to say what each argument means, with no change in behaviour.

AsyncPropertyReference extends PropertyReference1Impl. Its constructor takes four arguments and passes them straight to super: a class, two strings and an int. Reading the ASYNC instance, these are the owning class, the property name "async", the getter signature and a flags value of 0. The get override casts its argument to AsyncState and calls getAsync, and the existing comment already warns that the argument must be an AsyncState. The names cls, str, str2, i and obj hide all of this. I'll rename them owner, name, signature, flags and receiver, the same names I'm using in the sibling accessors so the whole family reads alike.

This is purely a rename. The super call, the cast, the static ASYNC field and the comment keep their meaning, so callers are unaffected, since Java parameter names are not part of the call contract. No new test is needed. Existing coverage should still show that ASYNC.get returns the state's async value and that a non-AsyncState argument still fails the cast.